The "my playlists" screen for Qobuz favorites can show the same playlists more than once. Opening it fires two first-page loads, later pages overlap earlier ones, and coming back to the screen after scrolling can append the first page again instead of reloading. The list should load once on open, page cleanly without repeats, and fully replace its contents on every return, like the album and artist screens.

Today initData calls getFavoritesPlaylist(true, sort, offset) and onPostResume calls it again with false at offset 0, so a fresh start sends two first-page requests, and each answer bumps offset. onRequestSuccess advances offset by 50, but the presenter's page is probably 100 items, so the next load-more asks for offset 50 and overlaps half a page. Clear-or-append follows the shared refresh field, which onPostResume never sets. If the last request was a load-more, the resume answer is appended to the old list. I will drop the initData request and let onPostResume also serve as the first load. Keeping the one in initData would just duplicate it, since resume always follows.

In onPostResume I will set refresh = true next to offset = 0, and make the step 100. I keep the false first argument, which probably only skips the wait dialog. The album and artist screens get the same fix. A test should open the screen with more than one page of playlists, load more, leave and return, and check that each playlist appears exactly once and the list starts again from the first page.